Home H5 tabs are configured with relative URLs such as "/app/index.html#/home". As a result, the URL a tab page reports and loads lacks a scheme and host. Pages should resolve to a full https URL on the router's default domain, so that loading and routing behave consistently.

Today BaseFragment.getURL returns whatever string sits under ARG_URL in the arguments, unchanged. A home tab built from a path-only URL therefore hands the web page a URL with no scheme or authority. The existing test only checks the fragment and path of the loaded URL, so it never catches this. I want the fix in getURL itself rather than at each place that creates a fragment, because every page goes through that accessor. I plan to pass the value through URLHelper.wrapIfNeeded, using ZRouter's default scheme and default domain. The "if needed" part is probably meant to leave absolute URLs alone. When the arguments are null, getURL still returns null.

For the test, I'll keep the path and fragment checks on the featured tab. I'll add assertions that the scheme is "https" and that the authority equals ZRouter.getInstance().getDefaultDomain(). The "https" expectation assumes the test setup's default scheme is https, which I still need to confirm.